How deeply a merged-forward message is expanded currently depends on the SDK's connection state. The nesting level is compared against OIM.getInstance().getConnectionState(), so the same forwarded message can parse to a different depth depending on whether the client is connected. That value has nothing to do with parse depth, and the result is unpredictable. I want a fixed depth that does not change at runtime: parse a forward's messages and the messages of a forward nested inside it. Any forward nested deeper keeps only its title and type.

In the MergeForwardMessage constructor that takes bytes and aState, title and type are always set. It returns before reading the child messages when aState is greater than OIM.getInstance().getConnectionState(), so mMsgBeans stays null. Otherwise each child is built with aState + 1. The factory that takes isSendMsg uses the same value as its baseline. It starts at that value plus one when sending, so no children are parsed. It starts at the value itself otherwise, so only the direct children are built. The doc comments on from and on the constructor also describe the limit as getConnectionState(). The cause of the problem is simply that a connection-state getter is being used as a depth limit. Whatever number it returns at that moment decides the recursion depth.

I'll replace it with a private static final constant of 1 and use that in the comparison, in both branches of the isSendMsg factory, and in the two comments. I'll also document the constant. Once nothing references OIM, the import goes. A configurable setting is possible, but nothing calls for it yet, and a constant makes the behaviour fixed and easy to read. With the comparison still strict, levels 0 and 1 parse their children and level 2 and beyond do not. That matches "a forward and one nested inside it."

The factory's semantics stay the same relative to the limit. A send starts at 2, above the limit, so nothing is parsed. Otherwise it starts at 1, so the direct children are built at level 2, and any forward among them stops there. A test should check that from(bytes) on a forward nested three deep yields parsed messages at the top and at the first nested forward. At the next level it should have title and type but a null getMsgBeans(). The test should also confirm the result does not vary with the connection state, and cover both isSendMsg cases of the factory.